The list-parsing loops in GenderListModel name each parsed element `cityObj`, which is a leftover from city parsing code and misleads readers. The loop variables should be named for what they hold so the code reads correctly. Behaviour must stay exactly as it is.

GenderListModel has two loops that walk a JSONArray, take each element with getJSONObject(i), build a GenderModel, call toObject on the element's string form, and add the model to a list. In both loops the element is held in a local named `cityObj`. That name is wrong for gender data and suggests the block was copied from somewhere else. HeightListModel has the same leftover name, and UserModel has a `jobStatus` local that holds a profile status, so I am fixing those alongside this.

I only rename the local to `genderObj` in both loops. Its scope is the loop body, so nothing outside the loop is affected, and the JSON handling, the model calls and the list building stay the same. A broader refactor that merges the two near-identical loops would be a reasonable next step, but it is a separate change with its own risk. Because the rename does not change behaviour, a test only needs to confirm that parsing still yields the same GenderModel list as before.